Code across the adapters and fragments has to cast list elements by hand every time it reads a response: the booking's result entries and sub-slots, a turf's images, product images, seller working hours. These casts clutter every access, hide what type each list holds, and let a wrong type slip past the compiler. The models should tell the compiler what their lists contain, so callers can read elements directly.

Right now showBookingDialog reads the booking id by casting booking.getResult().get(0) to TurfSchedule and its getSub().get(0) to BookingSlot. The update button's click handler does the same again at tap time. Turf images go through a cast to TurfImage before getTurfImage. The casts are needed only because those getters return raw or untyped lists. The call sites don't cause this. The model getters do. So the proper fix is to give the model lists element types, probably List<TurfSchedule>, List<BookingSlot> and List<TurfImage>. Once that is done each cast is redundant, and I can delete them. The other option is to pull the casts into local helpers, but that only moves the noise around and still leaves the types unchecked.

Behaviour should not change. The existing try/catch blocks still handle a null or empty list the same way, and Glide still loads the first image. The click handler still re-reads the id from booking instead of using bookingId. The model classes and the other adapters and fragments that read these lists (TurfTimeAdapter, ProductListAdapter, ProductAdapter, SellerAboutFragment) need the same treatment. Gson deserialization of the typed lists probably still works, but I should confirm it. A test should check that the booking id and the first turf image URL come out of a parsed response the same as before.